Scheduling the wake-up call and the rate-app reminder crashes on Android 12 and newer, because the system rejects PendingIntents that do not declare whether they are mutable. Both alarms need to schedule cleanly on current Android versions so reminders keep firing.

Both scheduleWakeUpCall and scheduleRateCall build a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. They wrap an Intent for wakeUpCallAction or wakeUpRateCallAction and then schedule it from a Calendar offset. Apps targeting API 31 and above must state mutability explicitly. Without that, PendingIntent.getBroadcast throws an IllegalArgumentException, so neither alarm gets set. Nothing fills in or changes these intents after creation, and the receivers only check the action, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT so rescheduling still replaces the earlier intent.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, this probably needs a version check, which I still need to look at. Other PendingIntent creations in the project, such as notifications or widgets, probably need the same treatment and should be searched for. A test should confirm that both methods run on an API 31+ device or emulator without throwing and that the alarm is registered with AlarmManager.